On the settlement screen, the partner list can only be narrowed by typing a name, Bulstat or code, or by the open-debt filter. Users who manage partners by group cannot limit the list to one partner group. The partner picker on the order document screen has the same gap. Both places should let the user pick a partner group from the group tree. A chosen group should also include partners in its subgroups. There should be an easy way back to all groups. With long partner lists, finding the right partner by group is much faster than guessing search text.

Right now `SettlementScreen` filters `state.partners` on two things. One is the optional `openPartnerIds` set. The other is the lowercased query, matched against the company name or Bulstat with contains, and against the code with exact equality. Nothing uses the partner's group, even though `state.partnerGroups` is available. I want the group filter to be shared between this screen and the order document's partner dialog. So I'll put it in a shared helper and a reusable button. I won't inline a tree dialog in each screen.

Groups form a hierarchy by code prefix. That is the rule the goods-group tree dialog already follows: a subgroup's code continues its parent's code. I'll generalize `visibleGroupTree` over any type with a code accessor, so partner groups and goods groups render the same way. `partnerInGroup` returns true when no group is selected. It also returns true when the partner's group is the selected one, or when the partner's group code starts with the selected group's non-empty code. It returns false if the selected id doesn't match any known group. The empty-code guard matters, because otherwise a blank-coded group would match everything. In settlement I'll add the group check to the existing conjunction. That way it combines with the open-debt ids and the text query, and doesn't replace them.

Picking a group clears the search text and puts focus back in the search field. That is why I need a `FocusRequester` attached to the `OutlinedTextField`, which is passed to the button along with a setter for `partnerQuery`. The "no partners with unpaid documents" message still depends only on `ids` and on the filtered list being empty. With a narrow group selected it may therefore show even though other groups do have debtors, and that needs a look. For tests I'd cover `partnerInGroup`: a null group, an exact match, subgroup prefix inclusion, an empty parent code, and an unknown id. I'd also check that the generic tree matches the old goods-group ordering.